The image-upload picker reached from back-up always lists every row, with no way to narrow it, which makes finding one debtor slow on a long list. Typing a term should narrow the rows shown, and clearing it should show every row again.

Right now the back-up test opens the upload picker from `uploadimg`, checks that its adapter holds more than one row, and clicks "Hendra Gunawan". Nothing checks that the list can be narrowed. I want the test to lock in the filtering behaviour. First it records the full count. Then it types "hen" into the picker's search field and expects exactly one row, which also shows that matching ignores case, since the name starts with a capital H. Then it clears the field and expects the original count back, so an empty term means no filter rather than an empty list. After that, the click on "Hendra Gunawan" and the check on `SendDokActivity` still have to pass, because the filtered adapter must leave the list clickable by name.

While I'm in the photo helper, I also want `lastShot` set right after `takePicture`. The app names the file at the moment it takes the picture, so the timestamp taken there is probably the one later lookups need. Its other uses still need a look.